In PlacesActivity, once a delete happens while only one fence exists across the private and public lists, onlyOneFence becomes true and never goes back to false. Later deletes that leave fences behind still act as if the last fence was removed. The flag should describe each delete on its own.

Right now deleteFence adds privateFences.size() and publicFences.size() and sets activity.onlyOneFence to true when the total is at most one. It never writes false. The field comment even says nothing in the class resets it. So after one "last fence" delete, for example 1 private and 0 public, the flag stays true. A later delete with 2 private and 1 public, a total of 3, inherits the stale value. Whatever reads the flag after the delete callback probably treats both sections as empty when they are not.

The simplest fix is to assign the comparison result directly, onlyOneFence = size <= 1, on every delete. I could add a separate reset in the callback, but that spreads the state across two places. Assigning it where it is computed keeps it local. The field comment and the inline example both need updating to say the flag is cleared. A test should delete with a total of 1, then delete with a total of 3, and assert the flag ends up false.